The Robolectric test helpers cannot drive code that runs once per display frame. Advancing the clock with the current idle helper never delivers any frames, so per-frame work never happens. New auth-page tests need to see the one-click login page laid out and aligned after a short wait, the same way it would look on a phone. The helpers should give them that.

Right now `idle(millis)` makes a single `idleFor` call on the main looper's shadow. The choreographer isn't paused, so its frame timing doesn't follow the clock the way it does on a device. I think that's why anything scheduled for the next frame, or re-posted every frame, doesn't run the way it would on a phone. The new auth-page tests depend on exactly that kind of work: the page alignment checks after `idle(500)`, and the consent snapshot after `idle(100)`. I'll pause `ShadowChoreographer` in `Host`'s constructor, before the activity is built, so frames arrive as the clock moves. Then `idle` drains whatever is already queued and advances in 15 ms steps. A per-frame loop that posts again after each frame gets a turn in every slice. One big jump would likely run just one frame and leave the rest queued. The last step is clamped with `minOf` so the total time advanced still equals `millis`.

Pausing the choreographer has a cost. `setup()` may leave frame-driven work pending, so `Host` should call `idle(100)` before it installs the Dart handlers. `idle(0)` still drains the queue, which keeps existing callers working. The tests should check that layout-dependent values, such as the number row's height in pixels, come out right after idling.